Remove the redundant casts around array clone() calls in the message buffer code. Since Java 5, cloning an array already yields the array's own type, so the casts only add noise and draw redundant-cast warnings. Behaviour stays unchanged.

In MessageBuffer, getReceiveVector and getStableVector both copy receiveVector_ with a (long[]) cast on clone(). The update method does the same when it stores receiveArray into memberVectors_. Since Java 5, clone() on an array has a covariant return type: calling it on a long[] gives a long[]. The casts therefore add nothing and only produce compiler or IDE warnings. Removing them leaves the shallow copies and synchronization exactly as they are. The null and index checks in update also stay untouched.

The same cleanup belongs in the related places. BitMap copies m_bits with the same redundant cast. In Receiver, request.getSourceAddress() and msg.getSourceAddress() are cast to Address, which is probably already their declared return type, so those casts can go too. Nothing here changes behaviour, so there is nothing new to test. A clean compile and the existing tests passing is enough.